The daily-check tests can only open a company's check history from within the record test class. The rules test needs that same history screen so it can read back a stored production check and confirm that each answer stays on its item, for example that the 否 answer on labels (9.1) survives saving. The history setup should be shared by every daily-check test rather than copied into each class.

Right now DailyCheckRecordTest holds two private helpers. history() builds an EnterSupervisionBean.DataDTO for 兰州金城餐饮有限公司 and opens DalyTaskHistoryActivity the same way the enterprise supervision screen does, passing fsuserid "1" and the bean. rows(page, count) takes the PullLoadMoreRecyclerView's inner RecyclerView from a page and waits until it shows at least count children. DailyCheckRulesTest now needs both: after saving a production form it opens the history, clicks the first row of the first ViewPager page, and checks the 9.1 radio button in the record. Copying the helpers into the rules test would make two versions of the company setup that could drift apart. Both test classes already extend DailyCheckTestBase, so I am moving the helpers there. history() becomes package-private and rows() becomes a package-private static.

In the record test this means deleting the two private methods and dropping the EnterSupervisionBean and PullLoadMoreRecyclerView imports, which are no longer used there. The base class gains the DalyTaskHistoryActivity and EnterSupervisionBean imports. It already imports PullLoadMoreRecyclerView. The record test's calls keep their names and signatures, so they should resolve to the inherited versions unchanged. I still need to confirm the remaining imports in the record test, such as Intent and RecyclerView, are still used by other code there, and that the Intent and View imports the helpers need are present in the base class.